The heavy insect attack in InsectHeavyProcedure hits every entity type in its area in front of the caster. That includes things like dropped items, arrows and other non-living entities. The hit should only land on living creatures, so the attack's effects apply only to targets that make sense.

Today the procedure builds a point 1.25 blocks along the look direction at foot height. It inflates that point by 1.25 into a cube and collects entities with getEntitiesOfClass(Entity.class, ..., e -> true). The list is sorted nearest first, and the loop skips the caster. Because the predicate accepts everything, the loop body also runs for non-living entities such as items, projectiles and similar objects. That is the cause of the unwanted hits.

The smallest fix is to change the predicate to e instanceof LivingEntity. I could instead change the class argument to LivingEntity.class. But that would change the list's element type, and the loop probably relies on it being a list of Entity, so filtering in the predicate is less disruptive. The sorting, the cube size and the self-skip stay as they are. The caster is still a LivingEntity and is still skipped by the existing check. The code comment needs updating to say only living entities match. LivingEntity also has to be imported, which still needs a look. A test should confirm that an item or arrow in the cube is ignored while a mob in it is still hit, and that the caster is not hit.